Several views pass bare integer literals as color values, such as 0 for transparent and -1 for white. Readers must know the ARGB encoding to see what is meant, and some call sites even carry comments explaining it. The code should state these colors by name so each call's intent is obvious.

In PatWebViewAct2.onCreate, the webview_frame and the header's bg view both get setBackgroundColor(0) so the rounded sheet background shows through. The 0 means fully transparent ARGB, but only the comment says so. Elsewhere in the codebase the same pattern appears with 0 and -1, and in places a comment explains that -1 is opaque white. I'll use the framework's Color.TRANSPARENT here, which is the same int 0. Behaviour stays identical, and that is also what a test would pin down: both views still end up with a transparent background color. This file needs the android.graphics.Color import.

I'm keeping setBackgroundColor rather than switching to a resource or drawable because the value is identical and nothing else should shift. The companion edits apply the same idea across other views. For example, TranslucentToolBar still has ColorStateList.valueOf(0) in bagBackTransparent. That line is left as is there, so it probably still needs a look.